The worker-manager detail screen opens the head-photo audit dialog and wires its result to a handler through a field and type the dialog no longer exposes. The wiring should match the dialog's current callback field so the audit result still returns to the detail listener and the code compiles.

Right now, in the branch that builds a HeadUrlAuditDialog, WorkerManagerDetailClickListener puts the worker entity into a bundle under "item" and sets the arguments. It then assigns dialog.onAuditResult = new AuditResultHandler(this, 23) and shows the dialog through the activity's support fragment manager. The dialog now declares a public field named callback, typed app.audit.HeadAuditCallback. It probably has no onAuditResult field anymore, so this assignment no longer lines up with the dialog. The fix is to assign dialog.callback a new HeadAuditCallback(this, 23) and switch the import from AuditResultHandler to HeadAuditCallback.

I keep the same listener reference and the mode value 23, so the dispatch path back into this listener stays the same. Wrapping the old handler type is not an option because the field's declared type is HeadAuditCallback. I still need to check that HeadAuditCallback has a constructor taking this listener and an int, and that nothing else assigns onAuditResult on this dialog. A test should confirm that finishing the audit in the dialog reaches this listener through mode 23.